The login screen refers to the Pokémon Go session only through the opaque type name com.pokegoapi.a.a_2, in both the cast in onNext and the onLoggedIn signature. That name says nothing about what the object is. It should use the library's readable session type, matching the rest of the codebase, so the login flow is easy to read and maintain.

Right now LoginActivity implements a raw Observer. onNext casts whatever arrives to com.pokegoapi.a.a_2 and hands it to onLoggedIn. onLoggedIn hides the progress, starts MainActivity and does not keep the session. The type name is unclear to anyone reading the code. The other login screens, the radar service and the tests are all moving to the named types: PokemonGo, CatchablePokemon and LoginFailedException. This file should follow them. I import com.pokegoapi.api.PokemonGo and use it for the cast and for the onLoggedIn parameter. Nothing else in the logic changes.

I could make the activity a typed Observer<PokemonGo>, as some of the sibling activities do, and drop the cast. That would also change the class declaration and the raw onNext signature here, so I keep the scope narrow and leave the raw Observer. The cast still throws ClassCastException if the login stream emits anything that is not a PokemonGo. A test only needs to check that a successful login still opens MainActivity.